Please tidy up the craft request packet handler. It writes fully qualified names like java.util.List and java.util.ArrayList inline instead of importing them. The block-search helper also calls its position parameter "pedestal", which is misleading because the block being searched around is the smart crafting table. Imports and names should be clean and accurate so the code is easier to read and maintain. Behaviour must stay exactly the same.

CraftRequestPacket's handler loops amount times. Each pass takes recipe.getIngredients() and keeps a consumed list so the items taken so far can be returned if an ingredient is missing. Both spots use inline java.util.List and java.util.ArrayList even though java.util.Optional is already imported. consumeIngredient takes the same qualified List for its consumed parameter. It names its position argument pedestalPos and offsets it by range in both directions to scan nearby containers. The packet carries a pos for a crafting table, so "pedestal" is probably a leftover name that doesn't match what the value is.

I'll add imports for java.util.ArrayList and java.util.List beside Optional and use the short names everywhere. I'll rename pedestalPos to tablePos in the signature and in both betweenClosedStream offsets. This is a purely mechanical cleanup. I'm not touching the search range, the found flag, or the order of checking the player inventory before containers. ModRegistries gets the same treatment by using the short IEventBus name. That is only safe if an import for it exists or is added in that file, which I still need to check.

Before renaming, I need to make sure no other import or nested type in this file already claims the simple name List, or the short names could resolve to the wrong type. The rename is local to a private static method, so call sites pass arguments by position and need no change. Compiling is the main check. A crafting test should confirm that ingredients are still drawn from the inventory first, then from containers within the range, and refunded when one is missing.